The composable body that shows the detail screen's items and then its sections still refers to the standard Kotlin function interfaces, Unit, Compose's Composer with getSkipping/skipToGroupEnd, and FocusRequester by their usual names. The rest of this codebase is moving to the project's own names for these same types, and the lambdas around it use them now. This class needs to build against those same types, so that its callers pass matching objects and the screen keeps working. Its behaviour should not change: it skips when asked to, and otherwise it shows the items and then the sections.

Right now DetailContentLambda2 implements kotlin.jvm.functions.Function2. It stores a Function1 click handler, a Y0_2 list state, a coroutine scope and a FocusRequester. Its invoke casts the composer to Composer. When the low two bits of the changed value equal 2 and getSkipping() is true, it calls skipToGroupEnd() and returns kotlin.Unit. Otherwise it emits ItemsContent and then calls DetailScreenKt.SectionsContent with 24576. The trouble is that the sibling lambdas, such as LiveTvChannelRailComposable, BrowseRowContent and AuthListContent2, now take the composer as androidx.compose.runtime.n_2. They cast it to u_2 and call C() and S(), and they use focus.C_2 for focus requesters and G3 types for functions. This class is the odd one out, so its field and constructor types no longer match what its callers build.

I am only retyping things, not rewriting logic. The fields and constructor take G3 function types and focus.C_2. The composer is read as n_2 and narrowed to u_2 only inside the skip branch, as the siblings do. The return value becomes v3.Unit.INSTANCE on both paths. I keep the (changedBits & 3) == 2 test, the order of ItemsContent before SectionsContent, and the 24576 flag just as they are. I also reword the comment so it names C() and S(). One thing still needs a look: the siblings write G3.e_2 and G3.c_2 for the two-argument and one-argument function types, while here I reach for G3.Function2 and G3.Function1. I should check that those names really resolve in G3.

Callers that build this lambda have to pass values of the new types. That is probably DetailScreenKt, and I should check it. A test should cover both paths. When the changed value's low bits are 2 and C() is true, S() runs, nothing is emitted, and Unit comes back. In every other case the items content comes first, then the sections content, with the same arguments.